The MissingEmailViewModel still builds and drives its state store through the opaque `ox` aliases (`n_2.a`, `j()`) and a `knotlabel.label` helper. Other view models are moving to the knot3 library API. This one should follow, using `knot { }` and the `change` consumer. The goal is code that is readable and consistent across features, with the store's behaviour unchanged.

Today the view model creates its store with `n_2.a<MissingEmailState, TermsInput, TermsEffect> { ... }`. It names the store through `knotlabel.label`, and the two input handlers push `EmailInput` and `SaveInput` through `store.j().accept(...)`. Those names say nothing about what they do. The sibling view models (payments, referral, the ride stores and presenters) are all moving onto `de.halfbit.knot3`, and this file should not be left on the old imports.

I'll import `knot` directly and keep the short aliases `v_2` and `w_2` for `TypedActionTransformer` and `TypedWatcher`. That way the transition and watcher code in the body can stay untouched rather than being rewritten. The `label` call becomes an aliased import of `app.knot.named`, so `label("MissingEmailViewModel")` still reads the same. Both `store.j()` calls become `store.change`.

I'm not changing the save logic. The existing note says only Ready starts a save, and that still describes the behaviour. The `px`, `py` and `b_2` relay imports stay as they are, and other knot users in the project probably still need the same migration.

A test should check two things. First, `onEmailChanged` and `onContinueClicked` still drive the expected state transitions. Second, a continue click while in Saving has no effect.